Loading a rotated bitmap from a content URI leaks the input stream opened to read the Exif orientation. It also crashes when the image cannot be decoded. The function should close that stream every time and return null for undecodable images rather than throwing.

The extension loadRotatedBitmap on ContentResolver opens an input stream to read the Exif orientation. It does this inside a plain let, so nothing ever closes the stream, and repeated calls probably exhaust file handles or trigger strict-mode warnings. Switching to use closes the stream both when the block finishes normally and when ExifInterface throws, which the surrounding try catch then handles. I'm not wrapping it in a manual finally, because use already gives that behaviour and matches how the file descriptor is handled further down.

The second problem is that BitmapFactory.decodeFileDescriptor returns null for data it cannot decode. That null is assigned to a non-null Bitmap, so it throws. Since the function already returns Bitmap?, the simplest fix is an elvis return null inside the use block. This is a non-local return from the inline lambda, so the descriptor still gets closed. A test should check that a corrupt or non-image URI yields null without an exception, and that a valid rotated JPEG still comes back rotated.